GetItineraryUseCase imports Observable, Single and Schedulers from packages named V5 and i6. These are not the RxJava 2 packages the rest of the app is moving to. The imports should point at the real io.reactivex types so the use case compiles and works with its callers and collaborators.

The use case currently pulls Observable and Single from V5 and Schedulers from i6. These package names are unclear. Elsewhere in the codebase the same kind of imports, plus some RxJava 3 ones, are being switched to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. If this file stays on V5/i6, the types it returns will not match what the presenters expect. So I'm replacing the three imports with io.reactivex.Observable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. The other imports are unchanged.

I'm only touching the imports here. I still need to check the body for operator or scheduler calls with unclear short names, such as Schedulers.c() or single-letter operators, which other files had. Any of those would need renaming to their real RxJava 2 names, such as io() or subscribeOn, or the file won't compile. A test should confirm the returned Single or Observable emits the itinerary list and subscribes on the io scheduler.